The multi-screen live view activity references members on its collaborators that do not match what those classes actually expose. This covers the local playback control, its play window, the fisheye player, the per-screen player control and the fragment mode constants. As a result, the screen does not build or behave coherently: local-channel titles, stopped cells, the jump to playback, fisheye entry and the refresh and restore of cells after layout changes all go through the wrong calls or fields. I want the activity to use the collaborators' real API so these existing behaviours work again, with nothing new added.

The activity handles several local-channel and fisheye paths that reach into other classes. When a local channel is selected, it sets the title from `playInfo.localControl.getTitle()`. When cells are refreshed, it calls `playWindow.showStoppedState()` on local screens that are not playing. Both entry points into playback put `BaseFragment.FRAGMENT_PLAYBACK` into the "switch_to_fragment" extra. The fisheye branch writes `localControl.placeMode` and drives `fecPlayer.setSurface` and `fecPlayer.setCorrectMode`. The layout-change loops call `updateControlIcon()` on the `RealPlayerControl` whose screen index matches the frame layout's, and `unfreezeFrame()` on each visible `RealPlayerControl` that does not support fisheye.

These names do not line up with the collaborators. The clearest case is the mode constant. Code elsewhere compares `BaseFragment.currentMode` against `BaseFragment.MODE_PLAYBACK`, so that is the constant the root activity probably expects in "switch_to_fragment". The popup that decides fisheye switching reads `localControl.getPlayStatus()` and `localControl.playMode`, so the local control's real surface differs from what this activity assumes. I will still check each class directly, because the names I switch to are inferred from how the rest of the project uses these objects.

The fix is to point each call at the member that actually does the job. The title comes from `localControl.channel.channelName`. The stopped cell shows its play button through `showPlayButton()`. The fisheye player takes the holder through `setSurfaceHolder(0, …)` and is opened with `openFec(correctMode, placeMode)`. The per-screen refresh uses `refreshControlStatus()`, and the non-fisheye restore uses `restoreFrame()`. One option would be to add thin aliases on the collaborators under the old names. That would keep two vocabularies alive for the same operations, so I prefer to correct the caller instead.

The local fisheye branch needs the most care. The existing comment speaks of "placeMode 3", but the field the local control carries is probably `streamMode`. It is passed as the first argument to `decodeController.setFishEyeMode` with `playMode` set to -1. I will keep the values 3 and -1 exactly as they are and only change the field name. I still need to check that `setFishEyeMode`'s first parameter really means the placement, because the name `streamMode` for that role is unclear. The remote path keeps reading `currentScreen.correctMode` and `currentScreen.placeMode` from `RealPlayerControl`, which already appear to exist there, so it should only need the two fecPlayer method names.

The surrounding behaviour has to stay as it is. The playback intent still targets the main RootActivity with "ChannelListPlayBack" set to true. The fisheye branch still sets fec mode 25, selects the current screen index and enters fisheye on the operate control. The refresh loop still plays every visible cell. The restore loop still skips screens that `supportsFisheye()`. Other files are being brought in line with the same collaborators at the same time, for example the popup's play-status check, so the whole set should build together.

For testing, the activity should compile against the current collaborators. A test should check that selecting a local channel shows its channel name in the title bar. It should check that a non-playing local cell shows the play button after a refresh, and that both playback entry points send the mode value the root activity switches on. It should also check that entering fisheye on a local channel calls `setFishEyeMode(3, -1)`, and that on a remote channel the holder is attached before the FEC is opened with the screen's correct and place modes.